The script invocation context array in Script is built in a local called tmpArgs. The name reads as a throwaway argument list and hides that this array is the fixed-layout context handed to setContext. Rename it so the code says what it is, with no change in behaviour.

The method builds a seven-slot Object array and fills it in a fixed order: scoping object, runner, a null slot, the start time boxed as a Long, the query result cache, the coherence flag as a Boolean, and the script variables. It then passes the array to args.setContext. The comment above it already calls this "the context array", but the local is tmpArgs. That suggests something temporary and argument-like, and it sits right next to a separate args object, which is confusing. I'll rename the local to context, so it matches both the comment and the setContext call.

This is a pure rename. The slot order, the array size and the values stay exactly as they are. That matters because the comment warns that other code reads the slots by index. I'm not touching the `new Long(time)` boxing or the literal 7, even though the comment mentions CONTEXT_ARGS_SIZE. Keeping the change minimal avoids any behavioural risk. Nothing outside this method refers to the local, so no other file needs editing. Existing tests on script execution should still pass as they are.